Tapping "Add PayPal account" in the PayPal list only pushes another list screen; it never adds an account. Adding a payment method should actually add one: for PayPal, run the PayPal flow with a client token from the backend and have the backend store the resulting account, then tell the user whether it worked. Adding PayPal also must not trigger an extra LogPay account request.

Today the payment component keeps the LogPay check and the token provider private. It builds its LogPayAccountResolver around a UserHasLogPayAccountAction it creates inline, and it creates a PaypalClientTokenProvider inline inside the PayPal purchaser. The activity's navigateTo shows PaypalListFragment for PayPal or CreditCardListFragment for cards and logs a warning otherwise. Nothing outside it can reach a client token, a PayPal nonce, or a way to store that nonce. To add PayPal, the activity needs the token provider, a browser flow that returns a nonce, and a backend call that saves the account for that nonce. So the component should expose them. It should hand out the same token provider the purchaser uses rather than building another, and expose the browser flow through its PayPalBrowserFlow type. The nonce creator can stay internal.

The LogPay check matters too. The PayPal list asks UserHasLogPayAccountAction to check again, and the resolver must answer from that pending check. If the list held a separate instance, adding PayPal would fetch logpay/account twice. So I pass one shared instance to the resolver and also expose it.

A test should open the list with LogPay and tap add. It should then see exactly one "GET logpay/account", a "GET paypal/client_token" request, the failure text "The payment method was not added.", and the stored PayPal accounts unchanged after the failed flow.